In BellsJobsTest, two of the v2 home tests reach the rings list the same way. Each clicks the home's second tab, waits for things to settle, finds the Bells2RingsFragment among the home's child fragments, and waits for that fragment's recycler list to fill. The same four lines appear in both the mini-player test and the ring-tap test. I want that route to the filled rings list written once, so both tests read as what they check, and a later change to how the tab is reached only has to be made in one place. The tests' behaviour should stay the same.

Today, ringHomeV2MiniPlayerFollowsTheLists and the test after it each do the same thing with the Bells2HomeFragment. They click R.id.tab_2 on its view and call AppDriver.settle(500). They look up the rings fragment with BellsSteps.find on home.childFragmentManager, using the long, fully qualified Bells2RingsFragment class. Then they pass its view and R.id.recycler_list to BellsSteps.filled. The mini-player test keeps the home's view in a local `v` and clicks the tab through that. The other test does the same. Neither uses the intermediate `rings` value for anything else. Only the resulting RecyclerView matters.

I'll add a private helper in the class that takes the home fragment and returns the filled list. Inside, it calls home.requireView() itself, so it does not need the caller's `v`. This is the same view, because requireView returns the fragment's view. I'm keeping it in the test class rather than moving it into BellsSteps, because it only concerns the v2 home's tab layout, and other Bells steps don't need it. The water-tab setup in the health tests is changing alongside this in the same spirit: a small private helper beside the tests that share the setup. It has a short doc comment, like the ones on the tests.

Both tests still need `v` for other reads, such as tv_current_name and the mini player's name text, so that local stays where it is used. The `!!` on find stays inside the helper. A missing rings fragment still fails loudly, as it does now. The settle delay and the tab id must stay exactly as they are so timing doesn't change. No new test is needed. The existing two tests keep their assertions: they play the tapped ring's mp3 URL and update the mini player's name and artist. They keep checking this path, now through the shared helper.